The product lines the POS builds for an order use field names that do not match the names the order data uses elsewhere: actualPrice, activityInfo, discountMoney, productCode, isOrderPlu, reducedPrice and so on. The order lines should carry the server's own names (amount, activitys, discountPrice, weightCode, isPromotion, discountCouponPrice and the rest), with the values unchanged, so the lines sent with an order line up with what the backend expects.

Today BuildPosBuyList fills InsertOrderProductDTO with named arguments using local names. The paid amount goes in as actualPrice, activities as activityInfo, the per-unit 几元购 reduction as discountMoney, and the stocking barcode as productCode. The whole-store activity flag is isOrderPlu, the saving is reducedPrice, and categoryId, saleDiscount and sortOrder are fixed placeholders. The saved header in PosBuyRepository is moving the same way (orderId→id, activityInfo→activitys, couponPrice→userCouponFee), so the DTO's properties are probably being renamed to the wire names too. This call site then has to use the new parameter names or it will not compile.

I rename rather than map old names through serialization annotations. The repository already reads orderResponse.activitys, roundPrice and userCouponFee directly, so one naming on both sides is easier to follow. The values passed stay the same: payApportionAmount, activityInfos, discountMoney, productNumber, isOrderPlu, null, false and 0. The MEMBER_TYPE branch that works out the saving is also untouched. Only the keys change. Some comments no longer match their new keys, for example deleted still carries the 是否特价 note. That pairing is unclear to me and still needs a look against the backend contract. A test should serialize one built line and check the JSON keys, and check that discountCouponPrice still gives null for a member line with no memberPrice and price minus paid otherwise.